The device-action base class that builds success results does not compile. Its imports name the proto result type, the remote-command error code and the logging helper as nested classes, but those types are declared under names that contain a dollar sign, so none of the imports resolve. The builder type is written the same broken way. The timestamp for a successful action also comes from a conversion call that the Kotlin intrinsics class does not appear to provide. The base class needs to build again so that every device action can report success with an execution timestamp.

Right now AbstractDeviceAction imports DeviceActions.DeviceActionResult, CloudDps.RemoteCommandResult.ErrorCode and MainThreadSupport.AndroidHandlerMainThreadSupport as if they were nested classes. It also types the builder in getSuccessResult as GeneratedMessageLite.Builder. These types are declared with literal dollar-sign names such as `DeviceActions$DeviceActionResult`, so the dotted paths match nothing. The timestamp line calls Intrinsics.toProtoTimestamp(Instant.now()), and I don't expect kotlin.jvm.internal.Intrinsics to have that method. I'm not sure why the names take this form, but I have to follow them.

I'll import each type by its backticked dollar name and alias it back to its short name with `as`. That way the body, including the DeviceActionResult.DEFAULT_INSTANCE access, the casts to DeviceActionResult and the logger, keeps its current wording. The builder type has no alias, so I'll write it with the backticked name. Another option is to rewrite every use to the full backticked name, but that makes the body harder to read and gives nothing back. For the timestamp I'll call Timestamps.fromMillis(Instant.now().toEpochMilli()). This drops anything finer than a millisecond, which I think is fine for an execution time. The intrinsics import stays in this file; whether anything still uses it needs a look.

The other files that use these proto and logging types have the same broken imports. These include AppInfoCollector and the job service that reads stored app events. They need the same aliasing, and the builder-type changes follow from it. A test should build a success result from a bundle carrying an id. It should check that the result is marked as executed and carries a timestamp within a few milliseconds of now. Compiling the module is the main check.